With keep-positions and remove-overlaps both on, ComponentLayouter separates overlapping components by running a full organic layouter over the overlap graph. That can carry components well away from their places. Overlaps should be removed with as little movement as possible, so components stay near where they were.

Right now, once the component frames are set on the overlap graph, ComponentLayouter creates an OrganicLayouter. It makes it deterministic, keeps the current positions instead of random ones through setRandomized(false), sets a zero threshold and mode 2, and applies it. A force simulation like that is built to lay a graph out, not just to push boxes apart, so how far things move is not bounded by the overlap. OrganicStage already does the narrower job. It grows each box by a minimal distance and pushes every overlapping pair apart along the axis where it overlaps less, each side by half, until nothing overlaps. I'll switch to it with removing overlaps on, shape preservation off and a minimal distance of 0. It ignores the shape flag and the mode, but keeping setMode does no harm.

The setThreshold and setRandomized shorthands on OrganicLayouter then lose this caller. I'm removing them, moving OrganicLayouterTest to setInitMode and setConvergenceThreshold, and updating the OrganicStage comment to name both callers. The test should keep the stacked-triangles case and add two 40×40 nodes overlapping by 30. They must end up disjoint, and each must move no more than 60.